The configuration helper that caches content-service config per service id no longer builds. Configuration and CdsConfigValues now hand out their values through getter functions rather than properties: the service-configuration map, the default service id, continue-watching providers, home lists, channels list id and lists with horizontal images. I want this helper updated to read those values the new way. Callers must keep getting the same answers, including the empty or zero fallbacks when a service has no stored config, so the home screen and layouts behave as before.

Right now CdsConfigurations reads several values as properties. updateConfigurations walks Configuration.serviceConfigurations.keys and stores one getConfig result per id. getDefaultConfig looks up configs by Configuration.defaultServideID. The per-service accessors read continueWatchingProviders, homeLists, channelsListId and listWithHImages off the stored CdsConfigValues. Those two types now expose these values as functions, in line with other calls being moved to functions, such as AuthenticationManager.isUserLogged() and Configuration.getExtraData(). Until this helper follows, it is the one place still using the old property form.

The fix is to call the getters in each spot: getServiceConfigurations(), getDefaultServideID(), getContinueWatchingProviders(), getHomeLists(), getChannelsListId() and getListWithHImages(). The odd spelling of the default-id getter is unclear, but I have to match what Configuration declares rather than rename it here. I could add extension properties to keep the old call sites, but that hides the API change behind a second layer of names, so I will call the getters directly. getErrorMessage and getListByCategory were already function calls and stay as they are.

Behaviour has to stay exactly the same. When configs has no entry for an id, the safe-call chains must still fall back to arrayOf(), listOf(), 0 or "". getListWithHImages must still turn the list into a set for the horizontal-layout lookup. Each getConfig result must still be stored under the id it was requested for. A test should fill configs for two ids and check that each accessor returns that id's values. It should also check that an unknown id gets the empty defaults, and that getDefaultConfig returns the entry for the default service id. Other call sites that still use the old property names probably need the same treatment; that needs a look across the project.